When I pick a target favorite from the favorite picker while viewing a word's details, the action does the opposite of what I chose. Choosing "copy" moves the word out of its current list, and choosing "move" only copies it. That can silently remove words from a list I meant to keep them in. Copy should copy and move should move.

In the part of the dialog's apply logic that handles LocalWordDetailActivity, the two branches are crossed. TransferMode.COPY calls moveWord(entry) and TransferMode.MOVE calls copyWord(entry). The clean fix is to swap the calls so each mode runs the method named for it. I could instead rename or swap the methods on the activity, but their names probably match what they do and other callers may rely on them, so changing the dialog is the smaller and safer change. The branch for the other activity type above this one also needs a look for the same mix-up. I can't confirm from here whether it has it.

While I'm in this file I'll rename the loose locals. The picked item `e` becomes `favorite`, and the `sets` list in onStart becomes `favorites`, to match the naming elsewhere such as ExercisePagerAdapter's field. Neither rename changes behavior. A test should open the dialog from LocalWordDetailActivity in COPY mode and check that the word stays in the source list and also appears in the target. In MOVE mode it should check that the word is gone from the source and present only in the target.